When an object's scripts are reloaded and one of the attached script files cannot be loaded, for example because its JSON is invalid or its compiled companion is missing or empty, that attachment silently disappears. Nothing is reported, and the next save writes the object without it, so a temporary problem with one file permanently detaches the script. Scripts that fail to load should stay attached and keep being saved, so they come back once the file is fixed. The parse error should be printed, and the names of loaded scripts must still line up with the live scripts by position.

Today `reloadScripts` walks `attachedScriptsNames` and tries to build a `NodeScript` for each entry. For `.ns` files it parses the JSON, and for other files it parses the name with "c" appended as `MSCompiled` and takes its first script. A `JsonSyntaxException` is caught and discarded in both branches. Only a non-null result is queued into `ToAddScripts`. Afterwards both `attachedScriptsNames` and `scripts` are cleared. Names come back only through the `onObject` callback, which appends a fresh `AttachedScripts` for each script it adds. An attachment that failed therefore never gets its name back, and nothing is printed to explain why.

I'll keep the failed attachments. During the iteration, every entry that yields no script goes into a local list, `notLoaded`. After clearing, I put that list back into `attachedScriptsNames`. Both catch blocks will print the stack trace so the failure is visible. I don't want to queue some placeholder script, because that would give the object a broken script at runtime. Keeping only the saved name preserves it for saves and does nothing else.

Keeping those names breaks the assumption that the names list starts empty when `onObject` runs, so a plain append would place loaded names after the failed ones. Elsewhere in the code, `scripts` and `attachedScriptsNames` are probably treated as parallel by index, so I'll insert each new name at `ObjectScripts.this.scripts.size()`, just before the script itself is added. Loaded names then fill the front in script order, and failed names trail at the end. The insert index is always valid: after a reload the names list holds the failed entries and `scripts` is empty, and each add grows both lists by one. One consequence is that failed attachments move behind the loaded ones, which changes their saved order. Since they have no live script, that seems acceptable. Their saved variable values stay whatever was loaded, because no live script updates them. The javadoc and the warning comment also need updating, since the object now keeps the failed names between reload and `runToAdd`.

A test should attach one valid script and one with invalid JSON, reload, and then run the queued add. It should then check that `scripts` has one entry and its name sits at index 0, and that the broken attachment is still in the names list after it. Saving and reloading should keep the broken attachment. Once its file is fixed, a further reload should load it.